The shopping list adapter calls unclear, single-letter methods instead of the documented AppCompat API. It loads drawables through `f.a_2.b(...)`, and it builds its confirmation dialogs with `.h`, `.d`, `.n`, `.j` and `.s` on `AlertDialog.Builder`. The code is hard to read and review, and it may not compile against the real library.

The adapter should use the standard, named AppCompat calls so it reads like ordinary Android code. What the user sees must not change:
- the tick or blank circle on each item,
- the strike-through on purchased items,
- the up or down arrow on each group,
- the remove and clear confirmation dialogs.

The adapter sets item and group icons by calling `f.a_2.b(context, resId)`. In `getChildView` it picks `icn_tick` when the child's duration is 1 and `icn_blank_circle` otherwise. In `getGroupView` it picks `icn_arrow_up` or `icn_arrow_down` from `isExpanded`. Where `f.a_2` comes from is unclear. From the call shape it is a context-aware drawable loader, which is what `AppCompatResources.getDrawable(Context, int)` does. I'll switch to that and add the `androidx.appcompat.content.res.AppCompatResources` import. Other adapters use the same helper and are probably being converted the same way, so this file should match them.

The two dialogs have the same problem. On a child long-click, the builder chain calls `.h` with the remove message, `.d(false)`, `.n` with the delete label and a handler that calls `removeChild`, and `.j` with cancel and a handler that calls `dismissDialog`. It then calls `.s()` to get an `AlertDialog`. The arguments make the meaning clear:
- `.h` is `setMessage`
- `.d(false)` is `setCancelable(false)`
- `.n` is `setPositiveButton`
- `.j` is `setNegativeButton`
- `.s` is `show`, since it returns the dialog and the code then looks up `android.R.id.message` on it

The group-clear dialog in `confirmClearGroup` uses the same chain, with `removeGroup` as the positive handler and no cancelable call. I'll map each call to its named method and keep the arguments and lambdas exactly as they are.

I'm doing a direct rename rather than pulling the dialog setup into a shared helper, even though the two chains are nearly identical. The goal is readable, compilable code with no change in behaviour. Refactoring at the same time would make review harder. The child dialog also differs: it is non-cancelable and the group one is not. A helper would need a flag for that, and it would be easy to get wrong.

There are a few edge cases.
- **Gravity lookup:** setting the message gravity depends on `findViewById(android.R.id.message)` returning a view. Because `show()` builds the content first, the lookup runs after the layout exists, as it does now.
- **Second `show()`:** each handler calls `dialog.show()` again afterwards. That ordering stays as it is, and whether the second call is needed still needs a look on its own.
- **Null drawable:** `AppCompatResources.getDrawable` throws `Resources.NotFoundException` for a missing resource rather than returning null, so a bad id would crash rather than clear the icon.
- **Group dialog guard:** the group dialog only appears when the context is a `ShoppingListActivity`. That check stays.

A test should pin down the visible behaviour:
- A child with duration 1 shows the tick and has the strike-through flag set.
- Any other duration shows the blank circle, with the flag cleared.
- A group row shows the up arrow when expanded and the down arrow when collapsed.
- A long-click on a child opens a dialog that cannot be cancelled by tapping outside or pressing back. It shows the remove message centred, and its positive button removes that child.
- The clear button on a group opens a dialog whose positive button removes the group.
- For both dialogs, the negative button dismisses without changing the list.